Editing the tag of a recording can fail when the recording lives on a different storage volume from the app's external files directory, for example on an SD card. The temp file then cannot replace the source, and the edit is lost. Tag edits should work wherever the recording is stored.

Right now updateTag has mp3agic write the retagged file to a temp file made with File.createTempFile inside context.getExternalFilesDir(null). That temp file then replaces the original at path, and the original modification time is copied back. The method comment says so. When the recording sits on another volume, such as removable storage, replacing the source from a temp file on the primary external storage fails, because a rename cannot cross filesystems. Nothing gets saved.

I'll create the temp file in sourceFile.getParentFile() instead, which puts it on the same volume as the recording so the rename works. I'm choosing this over a copy-and-delete fallback because it keeps the replacement a plain rename and needs no extra I/O. The edge cases still need a look. The app probably needs write access to that folder, and getParentFile() could return null for a bare relative path. A stray .tmp file may also be left beside the recording if the save fails. I'll update the comment to match. A test should retag a file outside the app directory and check that the tag is applied, that the timestamp is kept and that no temp file remains.